Several quiz screens misbehave. Dates saved with answers come out wrong: the month is one lower and the year shows as years since 1900, so grades history is mislabelled. Losing the last life on a wrong answer can open two result dialogs, and closing the quiz screen while its timer runs can pop up a dialog on a screen that is going away. A time-out also alters the game's question list in a way that probably throws off the question count. Sound players are never freed, so they pile up. All of these should behave correctly.

In `checkAnswer` the date string is built from `Date.getDate()`, `getMonth()` and `getYear()`. As the existing comment says, `getMonth` counts from 0 and `getYear` from 1900, and nothing adjusts for that. A grade saved today therefore gets a month one too low and a year like 1xx. The fix is to add 1 to the month and 1900 to the year. `CatchWordActivity` builds its `datepart` the same way, so it gets the same correction. A test there should read `Grade_Date` back from `Grades_tb` and compare it with `Calendar` day, month + 1 and year.

For the lost-life case, when `_life` reaches 0 the code calls `stopCountDown()` and then `displayResult`. The comments say `stopCountDown` calls `onFinish`, and with `_isStart` true `onFinish` runs its end-of-question logic. With no life left that logic probably takes its game-over branch and opens a result dialog, and then `displayResult` opens a second one. I want to cancel only the timer with `_count.cancel()` so `onFinish` is skipped and the single `displayResult` stays. The `onDestroy` path has a related problem: `stopCountDown` goes through `onFinish` there too, and while `_isStart` is still true it can show a dialog on a closing activity. Setting `_isStart = false` before `stopCountDown` lets the existing guard handle it, and that guard's comment should be widened to cover this case.

The time-out branch removes the head of `_game.get_listQuestions()` whenever more than one entry is left, then offers the next question. Nothing else in the branch touches `_list`, yet the question flow probably runs from `_list`. Removing from `_game`'s list on a time-out likely puts the two out of step and skews the count shown in the question-number view. A time-out already costs no life. I will leave the question in place and base the "more questions left" check on `_list.size() > 1`. Whether `_list` and `_game`'s list are the same object still needs a look.

Each sound is a new `MediaPlayer` from `create` that is started and never released. Instead of keeping fields and releasing them elsewhere, I attach `setOnCompletionListener(MediaPlayer::release)` to each player right after creating it. That frees every one-shot sound once it finishes. The same pattern goes into `CatchWordActivity`'s sound calls. `PracticeQuizActivity` keeps its player in `_d`, so there I release it in `onDestroy`, guarded against null.

In the quiz test, answering correctly until the result appears should end with the counter reading `rights/rights`. That replaces the loose `rights > 1` check and ties the count to the actual number of questions. The final message should stay "ציון שלך N\nהמשחק הסתיים". Further cases worth pinning down are a single result dialog on the last life and no dialog after the activity is destroyed.